The sign-in screen builds its vector icons through PathBuilder by calling moveTo, lineTo, horizontalLineBy, verticalLineBy and close, often chained. PathBuilder has no methods under those names, so that screen cannot draw its icons. The builder should accept these calls and record the matching path steps.

Today PathBuilder keeps its nodes in the list `a` and exposes short, unclear names for them. For example, `m(float dy)` appends a `PathNode.RelativeVerticalTo` and returns void. The sign-in screen calls the builder by readable names and chains the calls, so it fails against this class. I will not rename `m` or its siblings, because other callers probably still use those names and that needs a look first. Instead I add new public final methods beside them. Each one appends one node: `MoveTo(x, y)`, `LineTo(x, y)`, `RelativeHorizontalTo(dx)`, `RelativeVerticalTo(dy)`, or the shared `PathNode.Close.INSTANCE`. Each returns `this`, so chaining works.

`verticalLineBy` and `m` will do the same thing. That is fine, since both only append a node. The Kotlin side also gets a fixed JVM name for `textAlignOf`, probably so Java-side callers can find it under that name. A test should build a short chain and check two things: the chain returns the same builder each time, and `a` holds the expected node types with their coordinates, in call order.